Several fields on GameCanvas have names that hide what they hold. The projectile stage is called byteBuffer, the room index is currentStage, and the shop index is mapFlag. Tests and callers read as nonsense. Rename these so the code says what they are, with behaviour unchanged.

GameCanvas exposes byteBuffer, a MainStage that it builds at startup with Painter.images[1] and registers as Tween.tweens[0]. It actually holds the live projectiles. currentStage sits next to stageIndex, but it indexes stageInfo as a room within the stage, and mapFlag is only ever passed to loadShop. In this test the boss-shot loop walks byteBuffer.sprites looking for Particles owned by the boss, and the room-transition test asserts on currentStage alongside stageIndex. Anyone reading that would think stage and room are the same thing.

I'm doing plain renames rather than adding accessors, because these are public statics read directly everywhere. Every reference has to follow: the menu canvas's map offsets and shop loading, GameFlowTest, and SpriteTest's uses of the stage and of its listener, which becomes defaultPainter. Nothing behavioural should move. The existing assertions should still pass unchanged with just the new names, which pins down that no values shifted.